The date-of-birth picker callback in the new-customer screen keeps the picked date's text in a variable called `myFormat`. The name suggests a format pattern, which is confusing right next to the real "yyyy-MM-dd" pattern. It should be named for what it holds, with behaviour left exactly as it is.

In the `DatePicker` callback, the code builds a string from `year`, `month + 1` and `dayOfMonth` with no zero padding. It then parses that string with a `SimpleDateFormat` using "yyyy-MM-dd". Because the variable is called `myFormat`, a reader can easily mistake it for the pattern itself, especially with `sdf` declared on the next line. The string is really the picked date of birth as text. I'll give it a name that says so and update both of its uses, the declaration and the `sdf.parse` call. It is a local variable, so nothing outside this block should refer to it.

This is a pure rename, not a rewrite of the date handling. Padding, parsing and the `ParseException` catch stay as they are. The `date.set(year, month + 1, dayOfMonth)` call sits outside this cleanup and probably deserves its own look. Similar renames go into the co-applicant, signature and KYC code in the same pass. A test only needs to confirm that picking a date fills the field with the same text as before.